Group chats lack two checks today. A group's profile should list its members by name, and where a member has no group nickname it must not print the word "null". From an open group chat, the menu button at the right of the title bar should lead to that group's profile, just as it leads to chat settings for a one-to-one chat. Tests should hold both behaviours in place, because a member list showing "null" and a group menu that opens the wrong screen are both easy to break without anyone noticing.

The group chat test class covers only two flows. One creates a group from the contact picker and opens it. The other renames a group through its settings and confirms the new name with a `zas/groupChat/queryGroupDetails` call. Nothing checks what `GroupProfileFragment` shows for its members, and nothing checks where a group chat's title-bar menu leads. The new chat-test description says the menu opens chat settings, but that is a one-to-one chat. A group should land on its profile instead, and that path is what I want to hold in place.

Both tests need an existing group's session key, not one made on the spot. I'll add a small helper that calls `zas/groupChat/queryGroup` as 13800000001, walks the returned `list`, and gives back the `sessionKey` whose `name` matches. It returns null when nothing matches. The fixture probably already seeds a group named 教研组 with a member shown as 张老师, so the helper looks up 教研组.

For the profile test, I log in as 13800000001 and open `GroupProfileFragment` with `newArguments` built from `SessionDescription.create("u10001", key, 0L)`. I wait until some view shows 张老师, then assert that no view shows "null". The likely cause of a "null" is a display string built from a nickname field the server leaves out, so a missing nickname turns into the literal word. Asserting the word is absent pins that case down better than checking for one exact label. The loaded member list must have arrived first, which is why the absence check runs only after the wait.

The menu test is harder, because a chat only behaves as a group chat once the IM engine knows the session. I connect through `MainTestSupport`. Then a raw IM client, acting as the peer, sends one `msg_send` text into the group key. I wait until `ImEngine.loadSession(support.me.imToken, key)` returns non-null. Opening the chat before that would probably leave it treating the key as an unknown session, and the test would be checking the wrong thing. I open `ChatFragment` with plain `createArguments`, matching how the group list opens a group chat, rather than `createArgumentsWithAnchor`, which the single-chat path uses.

The menu button is the last child of `title_right_view`, so I tap that. The profile opens as a new shell activity for a result. I read `getNextStartedActivityForResult()` from the shadow activity and check that its fragment is `GroupProfileFragment`. The assertion is about routing only, not the profile's contents, which the other test covers.

Both IM connections must be closed at the end, the raw client first and then the support. Otherwise later tests may share a live socket. The imports the new tests need, `ImTestSupport`, `ImEngine`, `ChatFragment`, `MainTestSupport`, `JSONArray`, the shadow helpers and `ViewGroup`, imply that the contacts test module can see the IM and main test support classes. That dependency setup still needs a look. I'll also extend the class comment to name the two new behaviours.